The draw steps that fill the knockout bracket use local variable names that don't describe what they hold. In the quarter-final step, the names talk about group winners and runners-up of groups A–D, but the code reads rows from only two groups, at positions one to four. Sibling steps have the same kind of mismatch. Anyone checking pairings against the tournament rules is misled, and the existing comments have to warn about it. I want names that match the data, with no change to who plays whom.

In the quarter-final step, fixture 809 gets row 0 of group index 1 at home and row 3 of group index 0 away. Fixture 810 gets row 1 of group 1 against row 2 of group 0. Fixture 811 gets row 1 of group 0 against row 2 of group 1. Fixture 812 gets row 0 of group 0 against row 3 of group 1. The local names (firstB, secondA, firstD, secondC, firstC, secondD, secondB) suggest four groups and only first/second places. Only two groups are read, so letters C and D have no meaning here. The comment already admits the names don't match the rows read. The fix is to name each variable by group letter (A for index 0, B for index 1) and by position (first to fourth for rows 0 to 3). Then the comment only needs to keep the two-groups-of-four requirement.

I'm choosing to rename rather than reorder the reads to fit the old names. The pairings are the behaviour and must stay exactly as they are. Every getRows index, group index and fixture id stays the same, and saveFixtures(quarter) still saves the stage array, not the four fetched fixtures. The naming problem repeats elsewhere, and I'll fix it the same way. SemifinalsStep names quarter-final matches as semifinals. FinalStep holds stage 55 in an array named quarters. ThirdPlaceStep's firstLoser/secondLoser flags really mean the home side won. Round16Step's times array holds third-place ranks. In that one I'll also drop the (int) cast on getPosition, which probably already returns an int, but that needs a check.

Because nothing should behave differently, a test should pin down the existing pairing. With two groups of four known teams, fixture 809 should be B1 v A4, 810 B2 v A3, 811 A2 v B3 and 812 A1 v B4, checking home and away sides, and the stage array should be what gets saved.